The bind-mobile screen observes its view model's results under swapped names: the observer on `sendCodeResult` reports a successful bind and closes the screen, while the one on `bindResult` starts the resend countdown. Comments were added just to warn about it. Each result should be named for what it reports, with no change in what the user sees, so the flow can be read and edited without tripping over the mix-up.

Today `initDataObserver` subscribes to `sendCodeResult` to toast "绑定成功" and `finish()`. It subscribes to `bindResult` to make `tvSendCode` unclickable and run the 60-second countdown. The names are backwards, so the view model is probably posting to the wrong fields. I want to fix this at the source, in `BindMobileViewModel`, so that a successful bind posts to `bindResult` and a sent code posts to `sendCodeResult`. Then the activity subscribes by meaning and the warning comments can go. Swapping only the activity's subscriptions without touching the view model would invert behaviour: the screen would close as soon as a code is sent. So `BindMobileViewModel` still needs a look to confirm which field each request posts to.

The same mix-up appears in the check-mobile flow and in the account screen's logout and delete observers, and those are being straightened out alongside this one. While I'm here, I'll collapse the phone regex check into a single `Pattern.compile(regex).matcher(mobile).matches()` and drop the unused `Matcher` import. That doesn't change the result. Tests should pin down three things. A successful send disables `tvSendCode` and starts the countdown without closing the screen. A successful bind shows the toast and finishes. "13812345678" still validates and "12812345678" does not.